The invoice create/edit screen listens for results handed back by the contact and item picker screens. Each time the screen recomposes it starts listening again, so observers pile up. One picker result can then be handled several times: the customer is fetched repeatedly, or picked items are applied more than once. Those listeners also stay attached until the screen's lifecycle ends, even after the composable is gone. The screen should handle each returned contact, item-id map and item-update result exactly once, and it should stop listening when it leaves composition.

Right now CreateOrEditInvoice calls getLiveData on savedStateHandle for "contact_id", "item_ids" and "update_item" directly in the composable body, and calls observe with LocalLifecycleOwner.current. Every recomposition runs that code again and registers a new lambda observer on the same LiveData. LiveData only rejects a repeated registration of the same observer instance, and each fresh lambda is a new instance, so they all collect. When a picker sets a value, every stacked observer fires. The contact path clears "contact_id" afterwards, which probably cuts down repeats for later emissions. But the observers that are already registered are still dispatched the same value, so getCustomerDetailsById can run several times. The other two keys hand off to OrderedItemIdsObserver and ItemAddResultObserver, and I still need to check whether those reset their keys.

The fix is to register once per savedStateHandle/lifecycleOwner pair and tear down deterministically. A DisposableEffect keyed on both does that. Inside it I keep explicit Observer instances so onDispose can call removeObserver on each LiveData. A LaunchedEffect with observeAsState would change how the handlers fire and would need more rework. A remember-ed observer with no cleanup would still leak when the composable leaves composition but the lifecycle owner lives on. The lifecycle owner has to be read outside the effect, because LocalLifecycleOwner.current is a composable read, and I need an Observer import. If savedStateHandle is null, the effect returns an empty onDispose. The handlers themselves stay as they are: the null checks, clearing "contact_id" after use, and delegating to the two helper observers.

A test should navigate back from the contact picker with an id, force a few recompositions, and verify that getCustomerDetailsById runs once. It should do the same for "item_ids" and "update_item". It should also check that after the screen leaves composition, setting those keys triggers nothing. If the lifecycle owner changes, the effect should rebind to the new owner without leaving the old observers behind.